The PosPremiumDb accessor that callers use to get the id-conversion object (a UdrIdFactory) is named as if it returned a session. A sibling accessor returning a Logger2 is named as if it returned a connection. Readers misjudge what they receive, so both should be named for what they return, with every caller updated.

In this activator, the product read passes PosPremiumDb.getSession() into ProductDbLib.productReadById. It also passes the database connection, the qty flag (true only when activation is on and there is no stockHandler), the posId and the remaining arguments. The name misleads: what callers store from it elsewhere is typed UdrIdFactory and used for id conversion, not a session. I rename the accessor to getSessionProvider and point this call at it, leaving every other argument and the later stock-handler override untouched. I drop the old name rather than keep an alias, so the compiler flags any caller I miss.

The same rename runs through ProductStore, ReceiptService, the mappers, PosGroupConfigDao, PremiumReceiptExporter, CategoryGroupExchange and AbstractPosPremiumDbController. In that controller, getOptions now calls getLogger instead of getConnection. A compile of the whole project, plus the existing product-read tests, should pin down that quantity handling and the returned record are unchanged.